Creating a TicketEncrypter from the key text (the contents of the domain key file) does not give the same key as loading it from the file, so tickets issued under that key cannot be decrypted. Both ways of supplying the key should behave identically.

The constructor that takes a plain key string converts it to UTF-8 bytes, runs them through Base64.encodeBase64Chunked, and passes the result to readEncodedKey. The key file's text is probably already Base64. If so, encoding it again hands readEncodedKey a doubly encoded value rather than the key bytes it probably expects. The mistake looks like a simple inversion: the text should be Base64-decoded before reaching readEncodedKey. I will switch the call to Base64.decodeBase64 and leave readEncodedKey and the existing error handling alone. Any RuntimeException or IOException still becomes KEY_DECODING_ERROR. decodeBase64 probably skips line breaks, so a key file written in chunked form should still decode, but that is worth confirming.

For the test, I will extend issuesATicketAndReadsItBack. It will read the key file at TicketEncrypter.getDomainKeyFilePath() as UTF-8 text and build a TicketEncrypter from that string. That encrypter must decrypt the ticket produced by the default encrypter to exactly read.write(). Because Files.readAllBytes throws a checked exception, the test method needs a throws clause.